Several test classes (OrderAgencyTest, HotelDetailTest, ProductManageTest) each carry their own identical private copy of a helper that calls a page's JavaScript bridge from a separate thread, the way the WebView does, and then runs the main looper. These duplicated copies can drift apart and have to be kept in sync by hand. The wanted outcome is one shared definition in the common test host that all these tests use, so bridge calls behave the same everywhere.

Right now OrderAgencyTest defines a private static fromPage(Runnable) that starts a Thread running the call, joins it, and then calls AppHost.settle(300). HotelDetailTest and ProductManageTest hold the same method with the same comment. The two OrderAgencyTest tests use it to reach deleteRoomType and deletePrice on the clientJs interface before clicking the dialog's positive button. Three copies of one piece of threading logic are easy to get out of step. If one test ever needs a longer settle, or a different way of joining, only that copy would change.

AppHost is already the shared test harness, and these tests already call AppHost.settle. I'll move fromPage there as a public static method that calls settle(300) directly. I'll keep its body and comment unchanged so no test's timing or threading changes. A JUnit rule or a base test class could also work, but AppHost is where the static helpers already live. A base class would also tie the test classes into a hierarchy they don't need.

In OrderAgencyTest I drop the private copy and change both call sites to AppHost.fromPage. HotelDetailTest and ProductManageTest get the same treatment. In HotelDetailTest I'll also fold the separate rate-plan and room pop tests into one test, since they share the same page setup. No new test is needed. The existing bridge tests still have to pass unchanged, with the join and the 300 settle still in place before the dialog lookup.